In scene mode, the DVD remote screen reports the pressed key back to its caller with a bare result code, 74565. Many other remote screens repeat that number, one as hex. The code should come from one shared, named place so all senders and the caller stay in step.

In scene mode, DvdActivity builds an Intent with "keyName" (from tv.getKey on the view's tag) and "command" (the tag as text). It calls setResult(74565, intent) and finishes. Otherwise the press goes to throttleFirstSubject. The same literal appears in the TV, STB, TV box, projector, fan, hot water, air cleaner and air conditioner screens. VoiceActivity writes 0x12345, which is the same value. Nothing ties these together, so a typo in one screen would quietly stop its key from reaching the scene editor.

I'll use the shared IntentKey holder in Constant in every screen at once, not a private constant per activity, since the value is really a contract with the caller. I need to confirm the shared value equals 74565. The caller that checks it probably still uses a literal and needs a look, and the AirActivity comment quoting 74565 goes stale. A test should press a key in scene mode and check the result code and both extras. Only the result code changes, and the non-scene path is untouched.